Our view binding classes, including PopupLoweatFareBinding and its siblings, cast every result of ViewBindings.findChildViewById by hand, even though the declared variable type already says what the view is. This repeats each type twice on every lookup, clutters long bind methods and adds noise to every review. I want these lookups to read cleanly, with the type written once, and to be written the same way across all binding classes. Nothing observable may change: the same views, the same null handling and the same missing-view errors.

Right now each lookup in bind, such as cancel, verify, fee, pricePerKm, shippingFee and feeLabel here, assigns an explicit cast of findChildViewById(rootView, id) to a typed local. A null check then breaks out of the missingId block. The cast only helps if the helper returns plain View. I expect it is generic over a View subtype, with the return type inferred from the assignment, which would make the casts redundant. Before I touch anything, I still need to check its signature in the viewbinding version we build against. If it returns View, dropping the casts will not compile.

I will remove the casts and keep the declared types. I will not switch to a different lookup method or restructure the labelled block, because that would go beyond a cleanup. The behaviour should stay the same. With a generic return, the compiler still inserts the checked cast. A view that exists under the id but has the wrong type will still throw ClassCastException rather than reach the missing-view error, as one comment in DialogRadiogroupBinding already notes. A null result still reaches the null check and breaks to missingId. Optional lookups, like those in DrivingScoreAgreementBinding, still pass null to the constructor. The fee and feeLabel names stay as they are.

The same edit applies to DialogRadiogroupBinding, ChapterCargoDetailInformationBinding, DrivingScoreAgreementBinding and the other binding classes, so they all match. Tests should check that each layout still binds every field to the right view, that a missing required id still gives the same error, and that a view with the wrong type still fails with ClassCastException.